The frame fields on Actor are named sourceX, sourceY and frameStart, which suggests sprite-sheet coordinates. In fact they are a start and end part index and an offset into a part-range table. The shared GameData tables and the GhostActor fields are misnamed in the same way. Anyone reading the animation code is misled about what these values mean. The names across Actor and its users should say what the values really are.

Today PlayerActor loads a frame from stateDurations[level], whose even entry becomes frameStart and whose odd entry becomes frameTimer. It then reads tilePositions[level] at frameStart and frameStart + 1 into sourceX and sourceY. GhostActor does the same through ghostDurations and ghostPositions. frameParams hands level, sourceX, sourceY, the offset position, variant and a 0/1 flag to drawSprite. Judging by the test bounds against scatterTargets and ghostRoutes, drawSprite treats sourceX and sourceY as a start and end index into a per-row part list. So the names describe coordinates where the values are really part indices. The comments still point at scatterTargets, ghostRoutes and flipTable, which carry the same misleading names.

I will rename the fields to partRange, partStart and partEnd. I could leave the fields alone and only document them, but the tables that feed them are just as misleading, so I want the renaming to be consistent. The Actor Javadoc has to follow: actorParts for players, effectParts for ghosts, and facingTable for the facing. PlayerActor, GhostActor, GameData and StartTest all need the same renames, and GhostActor's own fields become repeatKind, playsLeft and stationary. Behaviour must not change. The test that runs every row through its states should still assert partEnd against the part list length.